The collect operator class v0_2 is declared against types that don't match the public RxJava API: a base class a_2 and a collector type TwoArgAction. It should use the standard RxJava types so it lines up with the rest of the operators and the signatures callers expect.

Today v0_2 extends a_2 and takes its collector as functional.TwoArgAction. The constructor passes null to super instead of the source, and the comment says a throw follows, so no instance ever comes back. The problem is not behaviour. The declared types diverge from what the sibling operators and callers are being moved to. ObservableCollectSingle and FlowableCollectSingle take an io.reactivex.functions.BiConsumer, and the upstream operators extend AbstractObservableWithUpstream.

I will swap the import to BiConsumer and change the base class to AbstractObservableWithUpstream. The constructor parameter keeps the same wildcard shape, BiConsumer<? super U, ? super T>. I leave super(null) and the throw alone. Java needs the super call first, and ObservableScanSeed is being reordered to match that. Other call sites that construct v0_2 with a TwoArgAction still need a look. A compile check is the main test. A test could also assert that constructing v0_2 still throws.